TrueColorPixelGrabber produces wrong colours and also changes the pixel array the image producer hands it. When pixels arrive in several setPixels calls, or in an array larger than the delivered rectangle, values outside that rectangle are converted too. Each pixel should be converted exactly once, only inside the delivered region, and the producer's array should be left as it was.

Right now setPixels loops over every index of p and rewrites each entry in place. It moves the low byte to the top and shifts the other three down, so 0x11223344 becomes 0x44112233. Then it passes p on to super.setPixels. Two things go wrong. The loop ignores x, y, w, h, off and scan, so entries outside the delivered w-by-h region get rewritten. It also writes into the caller's own array. If a producer delivers rows one call at a time from the same backing array, earlier rows are probably converted again on every call and end up scrambled. A producer that reuses or re-sends its array would also see altered data.

I'll walk only the region, index off + row*scan up to w entries per row, and write the results into a fresh array. Converting the region in place would still change the producer's data, so I'm not doing that. I could pack the pixels into a w*h buffer, but a copy the same length as p keeps off and scan valid unchanged. Entries outside the region stay zero, and super.setPixels should only read the region. The sibling TrueColorPixelGrabber in the other file needs the same fix. A test should check three things: a row-by-row delivery gives pixels converted exactly once, the source array is unchanged afterwards, and padding outside the rectangle has no effect.